Clean up leftover clutter in WordListCard. The class keeps a temporary variable that is used only once, and a Message object that is created and never used, with a warning suppressed to hide it. Neither affects behaviour, but both make the code harder to read. Behaviour must stay the same.

The balloon-text update checks the list size against progress and whether tv_ballon is visible. It then copies wordList.get(progress).word into a local od_word and passes that to setText. Passing the expression directly does the same thing, because the bounds and visibility guards still run first. In the background Runnable, a Message msg2 is built under @SuppressWarnings("unused") and never touched. Dropping it and the annotation leaves the calls to bgJob() and initView() as they were. I am deleting the Message outright rather than putting it to use. Nothing reads it, and keeping it would only keep the suppressed warning.

The same kind of cleanup probably fits other files as well, such as an unused goUrl in the star list adapter and a redundant final copy of flag in the sound memo activity. That copy can go only if flag is effectively final. There is no logic to test. The one check is that the word list screen still shows the current word in the balloon, and that the background job and view setup still run.